The living-detail header picks its aspect ratio wrongly. Images whose width is more than twice but less than three times their height, such as 1000x400, get the 1.78 ratio instead of 3.0, so wide banners are cropped or shown at the wrong size. Any image wider than twice its height should get the wide ratio.

In both Glide onResourceReady callbacks in DetailLivingFragment, the header ratio is chosen by testing resource.getWidth() / resource.getHeight() > 2. Both operands are ints, so the quotient is truncated before the comparison. Any image with a true ratio from 2 up to just under 3 becomes 2, fails the strict > 2 test, and gets setRatio(1.78f). The comment above the first check even states this: 1000x400 gives 2 and falls into the 1.78 branch. The intended rule is plainly "wider than 2:1 gets 3.0", so the truncation is the bug.

I'll cast the width to float before dividing in both callbacks and keep the > 2 threshold and the two ratio values as they are. I'll also rewrite the comment with the new outcomes: 1000x400 gives 2.5 and gets 3.0, and 700x400 gives 1.75 and gets 1.78. An exact 800x400 gives 2.0 and still gets 1.78, as before. A zero height can't really come from a decoded bitmap. A test should pin 1000x400 to 3.0, 800x400 and 700x400 to 1.78, and 1500x400 to 3.0.